The camera-permission flow and the photo-result logging in the base song list screen go through calls and annotations with unclear one-letter names, such as a.a.a.a.d_2.ʻ, @a.a.a.a.e(ʻ = 1001) and d.a.b_2.ʽ. Nobody can tell from reading which call requests a permission, which annotation marks the granted or denied handler, or which log level is used. The same pattern exists in the song list fragment. I want these places to use readable, named permission and logging calls so the code can be understood and kept correct. Behaviour should stay the same.

Right now, on API 23 and above, the activity builds a permission request with a chain of calls all named ʻ on a.a.a.a.d_2. The chain passes the activity, the CAMERA permission array and request code 1001. onRequestPermissionsResult hands its arguments to another ʻ overload on the same class. The granted and denied handlers are marked with @a.a.a.a.e(ʻ = 1001) and @a.a.a.a.c_2(ʻ = 1001). In onActivityResult, logging goes through d.a.b_2.ʽ for the selected photos and the camera URI, and through d.a.b_2.ʿ when the resultCode branch fails. The logic is fine. The problem is that none of these names say what they do, so a reader cannot check the wiring.

The call shape, with a target, then permissions, then a request code, then request, matches the PermissionGen API. The result forwarding and the success and fail annotations keyed by request code match it too. So I am moving to kr.co.namee.permissiongen.PermissionGen.with, permissions, addRequestCode and request, to PermissionGen.onRequestPermissionsResult, and to @PermissionSuccess and @PermissionFail with requestCode = 1001. For logging I am using debug.log.Logger. I read ʽ as an info-level call and ʿ as a warning, so they become info and warn. That mapping is my inference and deserves a quick check against what the old calls actually emitted.

The main thing to keep is the request-code pairing. The 1001 in addRequestCode must equal the 1001 in both annotations, or the library will not route the result to onCameraPermissionGranted or onCameraPermissionDenied. The fragment has the same pairing with 99, and its comment already warns about it. I am not touching the branch below API 23, which still checks CameraChecker.isCameraAvailable. The null check on pendingSong after recreation stays as it is.

Beyond this file, SongListFragment needs the same replacement. Other call sites of the unclear classes probably exist and still need a search. The build must resolve both kr.co.namee.permissiongen and debug.log.Logger. A test should pin down three things. A grant for request code 1001 must reach onCameraPermissionGranted and so onClearHistory. A denial must reach onCameraPermissionDenied and show prompt_open_camera_failure. onRequestPermissionsResult must still forward its arguments so those handlers fire.